GlobalParameters passes a null context into the SharePreferenceUtils calls with an explicit cast to Context?, and it imports android.content.Context only to make that cast. That import and cast are clutter. Store and load should keep working exactly as they do now, minus the extra noise.

Right now setParameters saves the Gson JSON through SharePreferenceUtils.putString, and load reads it back through getString. Both pass null cast to Context? as the context argument along with SP_FILE_NAME. The android.content.Context import exists only for those two casts. A cast like that is usually there to pick one overload over another, or to help type inference. If the third parameter of these methods is simply a nullable Context, a plain null resolves the same way and the cast does nothing.

Before I drop the casts and the import, I still need to check SharePreferenceUtils. If putString or getString has another overload whose third parameter is also nullable, a bare null becomes ambiguous and the file won't compile. That check is the main risk here. Behaviour shouldn't change, because the same null, key and file name are passed as before. A test should confirm that setParameters followed by getStringValue, and a fresh load, still round-trip the values.